The edit center does not keep makeup edit records in one consistent way. Blush and eyelash panels read and write a single record that carries no makeup mode. Eye shadow and hair dye each use their own record type. Because of this, what one panel stores is not clearly kept apart from another's, and every panel needs its own special handling.

Every makeup panel should read and write its own record under its own beauty mode, using one shared record type. Edits, saved palettes, intensity and pattern choices should then stay with the mode they belong to.

Today the blush panel reaches its state only through the parameterless getRecord() and setRecord(record) on the edit center. It does this in many places. The palette editor's reset path uses it through buildEditRecord. persistColors uses it to write colours back to the palette store. The next-edit-center builder uses it to copy stored palette colours and the first colour's intensity into the record. The static hasEditableState check, syncSeekBarFromState, and the apply helpers for pattern, colour, legacy colour and seek-bar value use it too. Meanwhile EyeShadowPanel already calls getRecord(BeautyMode.EYE_SHADOW), and hair dye already calls getRecord(BeautyMode.HAIR_DYE). So the edit center is half keyed by mode and half not.

The root of the problem is that the edit center offers a mode-less record slot alongside typed per-mode records such as EyeShadowData and HairDyeRecord. The plan is to fold these into a single DataEditRecord and address every record by BeautyMode. Once the mode-less accessors go away, each caller has to say which mode it means. For the blush panel that is simply getBeautyMode(), and the eyelash panel follows the same pattern.

I considered keeping the parameterless getRecord() as a convenience that forwards to some default mode. That would keep the diff small. It would also quietly keep the ambiguity I'm trying to remove, and a panel that forgot to pass its mode would still compile. Requiring the mode at every call makes the intent explicit. Using getBeautyMode() rather than a hard-coded BeautyMode.BLUSH keeps the panel tied to whatever mode it was opened with.

The behaviour of each call site should stay the same apart from where the record lives. getOrCreateEditState still returns a copy, or a fresh empty record when none exists, so edits only take effect after setRecord(getBeautyMode(), record). Its doc comment should name the new call. syncSeekBarFromState still falls back to 35 when there is no record for this mode. persistColors still returns early on a null record.

The next-edit-center builder reads the record and mutates it before writing it back. I need to confirm that getRecord(mode) on a freshly built center returns a non-null record for blush, because the code calls record.setColors without a null check, as it did before. hasEditableState is static, so I have to check that getBeautyMode() is reachable there. If it is an instance method, that helper needs an instance context or the mode passed in. The other panels must move in step: eyelashes to mode-keyed calls, and eye shadow and hair dye from their own types to DataEditRecord, including the nested ColorEntry type. Their setEyeShadowData and setHairDyeRecord calls still need a look for whether they stay as they are.

Tests should check the following. A record set under the blush mode is returned under that mode and not under another. The seek bar shows 35 when the blush mode has no record and the record's intensity truncated to int otherwise. Applying a pattern, colour or seek value writes back under the panel's mode. getOrCreateEditState does not hand out the live record. The stored-palette path copies the colours and the first colour's intensity into the mode's record. The palette reset reads the record for the same mode it was saved under.